The container base class takes its class-info argument as the type `c_2` from `com.baidu.homework.livecommon.j`. The name tells readers nothing about what the `update` and `reset` hooks receive. These hooks should accept a clearly named, model-level class-info type, so container code is easier to read and maintain.

Right now `AbsAppContainer` imports `com.baidu.homework.livecommon.j.c_2` and uses it as the parameter type of `update(c_2 classInfo)` and `reset(c_2 classInfo)`. Both are empty hooks that subclasses override. Only the parameter name hints that the object describes a class or lesson. The type's package and name are unclear, and every container that overrides these hooks inherits that unclear name. I am switching the parameter to a `ClassInfo` type in a `model` package. The name then says what the container is given. The overloads that take a `JSONObject`, and the plain `reset()`, stay as they are.

Changing a parameter type on overridable methods breaks subclasses silently unless their overrides are marked `@Override`. An override still typed with `c_2` would no longer override anything and would become an unused overload. So every subclass's `update` and `reset` overrides, and every caller that passes a class-info object, probably needs updating at the same time. The remaining uses of `c_2` also need a look, to decide whether it goes away entirely. The new `ClassInfo` is empty so far, so any fields that callers read from the old type have to exist on it before callers can switch. A test should check that a subclass override of `update(ClassInfo)` and `reset(ClassInfo)` is actually called when the container is driven with a class-info object.